The experiment editor test leaves ImageJ running once it finishes. It only creates an ImageJ instance if none exists and never quits it, so later tests that raise error messages end up with those messages waiting in dialogs. The test should also wait on the event thread more reliably before checking the installed tools. It should clean up after itself so the rest of the suite runs unattended.

Right now the test reuses an existing ImageJ instance or creates one with NO_SHOW, and it never shuts it down. Inside the polling loop it calls EventQueue.invokeAndWait on every pass, before sleeping, while it waits for a tool name containing "Particle". My concern is leftover state. With ImageJ still alive after this test, other tests' error messages probably turn into dialogs that wait for input. So I'll always create the instance, keep a reference to it, and call ij.run() in the finally block after frame.dispose(). That quits ImageJ. The comment there will say why.

Because the instance is always new, the cleanup always has one to quit. For the wait, I'll make the loop only sleep, up to 50 times at 100 ms each. Then I'll flush the event queue once after the loop, so any pending tool installation on the event thread finishes before the asserts run. In the helper test, open images should get changes cleared before they close, so no "save changes" prompt blocks either.